The time-modify dialog keeps its own copy of the reservation time slot bean, with the same time and is_select fields as the bean-package class. The two copies can drift apart and cannot be passed between each other. The dialog should reuse the shared slot definition.

Right now the dialog package defines its own ReserveTimeBean with a String time and a String is_select, each with a getter and setter. These are the same fields the bean package's ReserveTimeBean probably has. Because they are separate classes, a list built from parsed responses in the bean type can't be handed to TimeModifyDialog without copying the fields. Any field added to one copy is also easy to forget in the other.

I could delete the dialog class and switch the imports, but I don't want to touch every caller right now. Instead I'll keep the class name in the dialog package and have it extend com.app.lxx.friendtoo.bean.ReserveTimeBean with an empty body. Existing references then keep compiling, and the fields, getters and setters come from the shared class. I still need to check that the bean class is public, not final, and has an accessible no-arg constructor, and that any JSON parsing into the subclass still sees inherited fields. A test should confirm that setTime and setIs_select round-trip through the dialog type.